The recycler adapters in the image app (the makeup list, the subscription options, the sticker grid, the lucky-chip product list and probably others) depend on helper classes whose names, such as byrunnt3, xmatbecep9, skijrvpre4 and iicemcdv4, say nothing about what they do. Reading or changing an adapter means guessing what the base adapter, the view holder and the dp-to-px helper are. These shared types should carry names that describe their role, and every adapter should refer to them by those names. Behaviour should not change at all, so layouts, margins and price styling stay exactly as they are today.

FaceMakeUpAdapter extends byrunnt3, parameterised with ImageBean<CoverBean> and xmatbecep9. It builds an xmatbecep9 in createCustomViewHolder and receives one in bindData. For position 0 it sets the item's left margin to skijrvpre4.dip2px(context, 8) and loads the ic_original mipmap. From the usage, byrunnt3 is a generic base adapter that exposes mContext and the createCustomViewHolder and bindData hooks. xmatbecep9 is a view holder with getView, and skijrvpre4 is a screen utility offering dip2px and, as LuckChipAdapter shows, getScreenWidth. The names hide all of this, and that is the whole problem.

I will rename the shared types across the project instead of wrapping them in new, well-named classes or adding aliases. A wrapper would leave two names for each concept and add a layer that does nothing. Each type becomes what it does: BaseRecyclerAdapter, RecyclerViewHolder and ScreenUtils2. The "2" suffix is awkward, but it probably keeps the name from clashing with an existing ScreenUtils, which I still need to check. iicemcdv4, used by LuckChipAdapter, becomes ChipProduct. The packages stay where they are, so each import only changes its last segment. Calls like computeOffset and getTag in bindData are unclear in purpose, and I leave them untouched because they are outside this rename.

Every reference has to move together, or the build breaks. That covers FaceMakeUpAdapter, SubscribeAdapter, StickerAdapter, LuckChipAdapter and any other adapter or caller of these types, including generic bounds such as List<ChipProduct> in constructors and local variable types like the product returned by getItem. I also need to search for string-based references, such as reflection, proguard rules or layout tools declarations, which a compiler-driven rename would miss.

Because nothing should behave differently, the test is about equivalence. The project should compile with no remaining reference to the old names. The adapters should still produce the same output: the 8 dp left margin on the first makeup item, the 106 dp width when SubscribeAdapter has more than three options, the 13 dp and 6.5 dp currency-symbol spans, and the LuckChipAdapter title width computed from screen width minus the paddings and gap. A quick render or a unit check of dip2px results before and after would pin that down.